The session details screen no longer builds against the classes it depends on. The session details model, the view model's state, the view model itself and the analytics tracker now use different field names, method names and packages than the fragment expects, so the fragment cannot compile. It should work with those current APIs and behave as before: session details built from agenda rows, the view event sent on resume only when allowed, and the same date badge, title block and registration banner. Otherwise the screen, and the build around it, stays broken.

Today the fragment refers to members that its collaborators no longer expose. `toSessionDetails` fills `day`, `time`, `subtitle` and `isRegistered` on `SessionDetails`. The resume handler reads `viewModel.state.value.sessionId`, gets the tracker through `AnalyticsTracker.instance()` and gates tracking on `shouldTrack` and `isDisabled`. The composable reads `state.day`, `state.title`, `state.time`, `state.subtitle` and `state.isRegistered`. The imports take `AnalyticsTracker` and `SessionDetailsViewModel` from `common`. None of this lines up with what those types now offer.

The cause is that the surrounding types were reshaped, not that the screen's logic is wrong. The view model is being moved onto plain AndroidX and coroutines pieces (`ViewModel`, `SavedStateHandle`, `MutableStateFlow`, `viewModelScope`). The fragment imports it from `core`. The tracker now lives in a package named `o`, which is an unclear name, but it is where the class is. So my job is to point every reference at the current names: `date`, `hours`, `location` and `isUserRegistered` on the details and the state, `id` for the session id, `getTitle()` for the title, and `getInstance`, `isValid` and `isDoNotTrack` on the tracker.

I could instead add aliases or wrapper properties on the model and tracker to keep the old names alive. That leaves two vocabularies for the same data and hides which one is real. Other files are already moving to the new names, so renaming at the call sites is the cleaner path. I keep the logic of the fragment as it is. `hours` is still built as the start, plus " - end" when there is an end. `location` still takes `subtitle.takeIf { it != null }`. Tracking still needs both conditions: the event must be valid and do-not-track must be off.

The edge cases are the ones the comments already describe, and they must keep holding under the new names. A null `id` skips the view event entirely, and the event fires on every resume. A one-word `date` shows that word twice in the badge. A null `date` leaves an empty bordered badge. A null title from `getTitle()` drops the whole text column, including the hours and location line. A null `isUserRegistered` hides the banner. I am not yet sure whether `getTitle()` is nullable the way `title` was; that still needs a look. I also need to check the other callers of `SessionDetails` and `SessionDetailsState` for the same renames.

A test should pin down the mapping in `toSessionDetails`. Given a start and an end, `hours` should read "start - end", and with no end just the start. `date` should take the passed day, `location` the subtitle, and `isUserRegistered` the row's flag. For the resume path, the view event should be tracked only when the state has an id, the event is valid and do-not-track is off, and not in any other case.